In the stotra player screens, the footer player's second slide animation is held in a field whose name, `anim_left_right1`, only says it is a second copy of the left-to-right slide. It is unclear which direction it plays or when. It should get a name that says what it does, consistently across the activities that use it, with player behaviour unchanged.

In RamRakshaStotra the activity keeps two Animation fields. `anim_left_right` loads `R.anim.anim_left_to_right`, and `anim_left_right1` loads `R.anim.anim_left_to_right1`. The second one is started on `footerll` in the else branch of the player-visibility toggle, where the button switches to `hidearrow` and `playerButtonEnability(true)` is called. So it is probably the slide that brings the player back in, the reverse of the first. The name hides that. A reader can't tell the two apart without opening the animation XML. RamBhujanga has the same pair of fields and the same branch, so I'll rename the field to `anim_right_left` in both activities to keep them in step.

I'll leave the resource `anim_left_to_right1` as it is. Renaming it would mean touching the XML and every reference to it across the project, and this cleanup doesn't need that. The field still loads the same resource and is started in the same place, so nothing should change at runtime. The checks are that the project builds and that toggling the player hides and shows the footer exactly as before. I should also look for other activities that still use `anim_left_right1`.